The click handler for the settings screen still relies on helpers with unclear one- or two-letter names and on the old `TinyDB` preferences store. The rest of the app now uses `PreferenceHelper` and the real library types, so this handler no longer fits with them. It should read the app URL from `PreferenceHelper` and open it in a Chrome custom tab tinted with the theme's primary colour. The status popup should open with a handler that actually responds when the user confirms it.

For type 0, the listener casts its target to `TinyDB`, reads "app_url", and opens it through a builder from `p.d_2` whose fields carry unclear names. The code sets the toolbar colour by writing `builder.b.a` directly. It builds with `a()` and launches with `a(ctx, uri)`. For any other type it casts the target to `SettingsFragment` and calls `showStatusPopup` from `dialogs` with an empty trailing lambda, so confirming the popup does nothing. The neighbouring files have moved to `PreferenceHelper`, `dialogs.StatusDialogsKt` and named library classes, so this file has to follow or it stops lining up with them.

I will use `CustomTabsIntent.Builder` with `setToolbarColor`, `build` and `launchUrl`. Together they do what the field pokes and `a(...)` calls did, but through the public API. The colour logic stays the same: resolve `colorPrimary` from the context theme and force the alpha to 255. The behaviour for a null context also stays the same: no colour is set and nothing is launched. I keep the broad catch, so a missing browser or a bad URL still fails silently.

For the popup I pass `NotificationStartLambda(this)` rather than an empty block, so confirming it reaches the fragment. I should check that `NotificationStartLambda` takes a `SettingsFragment` and matches the callback type `showStatusPopup` expects. I also need to check that the static-style import of `StatusDialogsKt.showStatusPopup` resolves from Kotlin. A test should check that type 0 launches the stored URL with an opaque toolbar colour. Another should check that any other type shows the popup, and that confirming it calls into the fragment.